The SingleAudioFragment view binding imports its two annotations from opaque packages (b.b.i_2, b.b.w0), so nobody can tell what the constructor or unbind() promise. Both should carry the standard, readable AndroidX annotations, in line with the naming cleanup going on across the codebase.

Right now SingleAudioFragment_ViewBinding marks its constructor with @w0 and unbind() with @i_2, both imported from b.b. The names say nothing about intent. From where they sit I read them as the UI-thread marker on a binding constructor and the call-super requirement on an overridden unbind(). Related files are being moved to real names in the same way: androidx.annotation.NonNull, Realm's Required and RealmObject, Glide's transition types. So I'll swap these two for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the bodies alone. The unbind() comment still describes a second call throwing once target is null.

Only the imports and the two annotation sites need editing. The body still refers to g_2 and m_2.i_2. I'm leaving those for now, though how they resolve is worth a look. Both annotations only matter to lint and the compiler, not at runtime, so the check is that the file compiles and the fragment still binds and unbinds views as before.